The background refresh of SaaS model servers fails to read the list of servers. It runs on an executor thread that has no transaction. The DAO now works through the current Hibernate session, and that session needs an open transaction. The refresh should load every configured server, as before, so each one keeps being updated.

The refresh job is handed to the TaskExecutor. It sets the tenant to "ims", puts the customer into the MDC and calls serverdetailsDAO.getAll() directly, then walks the list and refreshes each server on its own. The DAOs now probably go through a base repository that uses getCurrentSession(), and that needs a transaction bound to the thread. The executor thread has none, and a @Transactional on the outer method does not carry over into the Runnable. So the read probably fails before the loop starts.

I'll inject the PlatformTransactionManager and wrap only the getAll() call in a TransactionTemplate. I won't put @Transactional on a helper in this class, because a self-call skips the proxy. I also won't wrap the whole loop, because one long transaction would tie each server's refresh to the others' failures. The tenant has to be set before the template opens the session. Each per-server update that writes through a DAO probably needs its own transaction too, and that still needs a look. A test should run the job off-thread and confirm the list loads and every server is visited.